Every network call in the app currently builds a brand-new Volley request queue, including once per URL inside the rank and VIP loops in CoinActivity and StatsFragment. Each new queue starts dispatcher threads that keep running until the queue is stopped, and nothing ever stops them. When the server is down and the app keeps retrying, threads pile up without limit. The app should send all its requests through one shared queue, so that the thread count stays bounded however many requests are made or retried.

Right now CoinActivity calls Volley.newRequestQueue(this) at every request site. It does so inside the for loops of downloadTaskRank and downloadTaskVip, and in all three branches of downloadTaskVipAdd. CheckNetworkActivity, MainActivity and StatsFragment do the same. Every queue starts its own network dispatcher threads, and none is ever stopped. That leaks threads on every call and on every retry. Each queue also holds on to the Activity context it was given, which is probably a leak of its own.

The fix is one process-wide queue. Servers already collects the server base addresses, so I'll put a lazily created queue there, Servers.queue(context), and build it from context.applicationContext so it never pins an Activity. Then every call site swaps Volley.newRequestQueue(x) for Servers.queue(x) and drops the Volley import. I could instead keep a queue per Activity and stop it in onDestroy, but that still multiplies threads across screens and adds lifecycle code in four places. A singleton is simpler. The lazy init isn't synchronized, but the call sites run on the main thread, so that is probably fine. I'll leave request behaviour and callbacks exactly as they are. Only where the queue comes from changes.

For the test, StartTest's serverDownKeepsAskingUntilItAnswers is the right place. With the server stopped, it lets the check screen retry for a while, counts threads that are NetworkDispatcher instances before and after, and asserts the increase is at most 4. That pins down that retries reuse one queue's dispatchers instead of starting new ones.